PlaceCardHolder still relies on the old rating styler type and on the old image-URL accessor of a place's location. Those no longer match the types the rest of the app has moved to. The card holder needs to follow suit so the project builds and place cards keep showing their rating colors and images.

Right now PlaceCardHolder declares its public ratingStyler field as a RatingStyler. The constructor builds it from the application and the rating colors read from RatingColors, and the comment says there are four colors passed in order. In bindPlace, the image URL comes from place.location.imageUrl(), and a null location loads a null URL. Other code has been reshaped around these types. PlaceCard now reads header.hero.getLink(), and DestinationViewHolder sets URLs through setLink. So the location type probably exposes getLink() now, and the styler role belongs to OpenHoursFormatter.

I'll keep the field name ratingStyler and the same constructor arguments, and change only the type and the constructor call. That way any callers that read ratingStyler need no edit. I still need to check whether OpenHoursFormatter's constructor takes the same argument order. The null-location branch stays as it is. A test should check that a place with a location loads its getLink() value and a place without one loads null.